The test suite for the medical history screen includes a test asserting that an empty record history leaves every line chart without data. This test no longer reflects the behaviour we want to pin down. It should be dropped so the suite only checks meaningful expectations and stays clean.

The history test class has a case, anEmptyHistoryLeavesTheChartsEmpty, that opens main and navigates through the drawer to R.id.medical_history. It idles the main looper and then asserts that getData() is null on the scale, blood pressure, pulse and SaO2 LineCharts. That pins down an implementation detail: a chart with nothing to show has null data. It does not check anything a user sees. If the screen ever starts handing empty datasets to the charts, or renders a "no data" state differently, the test breaks even though nothing has gone wrong. So I would rather remove it than rewrite it around a different detail.

Once the test is gone, assertNull is used nowhere else in the class, so its static import has to go too, or there will be an unused-import warning. The remaining populated-history test keeps checking the points for each chart through points(...).